The news list code in PropertyNewsFragment casts the first photo entry to NewsPhoto twice just to read its URL, and it imports that type only for those casts. The casts are noise and make the thumbnail logic harder to read. Clean this up so the code reads cleanly, with no change to which photo is used or how the image is sized.

When a news item's photo list is non-null and non-empty, and the first entry's URL is non-empty, the fragment reads that URL. Both the check and the assignment to value cast newsObject.photos.getPhoto().get(0) to NewsPhoto first. The cast is probably only needed if getPhoto() returns a raw or loosely typed list. I expect its element type to already be NewsPhoto, so the casts do nothing, and I'll confirm that in the model class first. Once they go, the NewsPhoto import is unused and I drop it too.

I keep the three-part guard in the same order, so a null list, an empty list and an empty first URL are all still skipped and only the first photo is used. A null URL would throw on isEmpty() with or without the cast, so behaviour stays the same. The size calculation below is untouched. If it compiles without unchecked warnings, the cleanup is done.